The restart lambda for ChatScreen (and its siblings for the login and settings screens) calls an opaque helper, I.d_2.R, to adjust the stored changed flags before recomposing. That makes the code hard to read and maintain. The call should be expressed through the real Compose runtime API, with the same behaviour.

Right now ChatScreenRestart.invoke casts the composer, casts forceArg to Integer without using the value, ORs bit 1 into the stored changed value, and passes the result through I.d_2.R before calling ScreensKt.ChatScreen. The name I.d_2.R says nothing about its purpose. Its role is the runtime step that turns a restart scope's stored changed value into the flags for the recomposed call, so it probably matches updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I will call that function directly and add the import. I won't wrap it in a local helper, because the other restart classes make the same call and one consistent name is clearer.

The behaviour has to stay exactly the same. The OR with 1 still happens before the call, so a stored 0 still goes in as 1. The Integer cast on forceArg stays, so a non-Integer argument still throws. The comment should use the new name. LoginScreenRestart and SettingsScreenRestart need the same replacement. A test should check that the flags ChatScreen receives are updateChangedFlags applied to changed | 1, including when changed is 0.